On the free-shipping list screen, the scroll distance we compute is wrong because the list is a two-column grid. The distance comes out roughly doubled, so anything keyed to scroll depth reacts too early. Also, when a refresh brings back an empty first page, the old items stay on screen even though the data was cleared. Both should reflect what is actually there.

Right now getScollYDistance multiplies the first visible item's adapter position by its height and subtracts its top. In a grid, position is not the row. Per the existing comment, position 4 with height 300 and top -120 gives 1320, but that item actually sits in the third row. So the offset overshoots by about the column count. Dividing position by linearLayoutManager.getSpanCount() before multiplying gives the row index. That makes the example 720. Using the span count from the layout manager keeps this correct if the column count ever changes, instead of hardcoding 2. The existing null guard for no visible child still returns 0. It stays an estimate that assumes uniform item heights.

In the paging callback, a first-page refresh clears the list earlier, probably when the page index is 1. If the server then returns an empty jsonArray, we set hasdata false and return before nineAdapter is notified. The adapter keeps drawing stale rows over an empty backing list. Calling notifyDataSetChanged before that return fixes it, and onFinish still updates the empty view. I'm making the same two fixes in JdFragment for consistency. A test should check that a grid offset uses the row count, and that an empty refresh leaves the adapter showing zero items.